The ads list still fetches its start page over plain HTTP. It also fails when the last page of the list comes back with no "next_url" field. The list should be loaded over HTTPS, and it should accept a final page without a next link so that the last page's items still appear.

AdsListLoader builds its first request from DEFAULT_URL, which uses http. The other endpoints the app talks to are moving to https, so this one should match. In parseResponse, getString("next_url") throws JSONException when the key is missing. A last page that names no next page therefore fails the whole parse, and its entity items never reach the adapter. optString returns an empty string instead, so the items parse and nextUrl comes back empty. Whatever checks nextUrl before asking for more probably already treats empty as "no more pages", but I still need to look at that caller to be sure it never requests an empty URL.

I keep getJSONArray("entity") strict, because a page without items really is malformed. The test server needs a third page that has one item and no next_url. The ads test should then scroll to page 3, expect the count to go from 14 to 15, and see that item's title, with the after-install count moving from 13 to 14.